The package restorer no longer fits the installer contract that the package updater calls, and it still invokes its file-deletion collaborator as a bare function. It should plug into the updater and behave exactly as before: find the package's zip beside the target, unpack it, then delete it.

Right now `PackageRestorerImpl` overrides `restore(packageName, targetDirectory)`. It walks the whole tree under the target's parent and takes the first regular file named `<package>.zip`. It then runs `extractArchive.extract(path) && deleteFile(path)`. A missing parent or no match gives false, and any exception is caught and returns false. The collaborators are now plain interfaces with named methods. `PackageUpdater` calls `installPackage.install(name, tempDirectory)`, and the file deleter exposes `delete(path)`. So the override name and the direct call to `deleteFile` no longer compile against them. I rename the override to `install` so the class implements the updater's installer directly, rather than putting an adapter around `restore`. I also call `deleteFile.delete`. I probably need to check that the constructor parameters are typed to the new interfaces.

The body stays as it is: the same search, the same short-circuit, and the same false on failure. Any wiring or tests that call `restore` must move to `install`. A test should pin down four things: success removes the zip, no match returns false, a failed extraction skips the delete, and a throwing collaborator yields false.